The favorite-create sync task is hard to read and maintain. Its job parameters, run callback, retry decision and lifecycle hooks all go by short, opaque names such as `n()`, `s()`, `q.f` and `o_2`, so nobody can tell what it does without tracing it. It should be written against the job-queue library's readable API, matching the other sync tasks, with no change in behaviour.

Today the task builds its parameters with an opaque `o_2` type at priority 1000 and calls `j()` and `i()` on it. It does its work in `n()` and decides retries in `s()`, which always returns `q.f`. It also has empty `l()` and `m()` overrides. The matching delete, invoice and payment tasks show what these mean. `j()` and `i()` correspond to requiring network and persisting the job, and `g()` groups it. `q.f` means cancel, `q.e` means retry, `n()` is the run callback, `l()` is on-added and `m()` is on-cancel. So I'm renaming each one to the library's names: `Params`, `requireNetwork()`, `persist()`, `onRun()`, `shouldReRunOnThrowable()` returning `RetryConstraint.CANCEL`, `onAdded()` and `onCancel()`. Keeping local aliases or wrappers would only add another layer to decode. The other sync tasks and `BaseSyncTask` must move together, or the overrides won't line up.

The API interface returned by `createRequest()` is now referred to as `ApiClient.RestApi` instead of `HarvestApi`. That type probably needs the matching rename in `ApiClient`, which still needs a look. Behaviour must stay identical. Priority stays 1000, with network required and persistence on, and unlike the delete task there is no grouping. The task returns early when the session isn't ready, and it copies the local `_id` onto the server copy before saving. Every throwable cancels without posting an event. A test should pin those down. The javadoc still speaks of `q.f` and `j()`/`i()`/`g()` and is worth checking.